The data copy service carries a second completion path that broadcasts an action built from the id of a freshly created, empty `VideoDetail`, so that id never matches a real video. Completion should be reported only through the copy started in `onHandleIntent`, without this misleading leftover.

Today `AppDataCopyService` implements `CopyListener` itself. Its `onCopyComplete` sends a broadcast whose action is "com.raltaria.shitougame.action.data" plus `appData.getId()`. The only place `appData` is set is the `onStartCommand` override, which assigns a brand-new `new VideoDetail()` and then calls super. Nothing fills that object from the intent, so any id it reports is probably a default. Meanwhile `onHandleIntent` starts `dataCopier` with its own anonymous callback, so the service-level listener is probably never wired to the copier. It is at best dead code and at worst a wrong broadcast.

I could fill `appData` from the intent extras instead, but the real work already happens in `onHandleIntent`, and the anonymous callback there is the natural place for completion. So I will drop the `CopyListener` implementation, the `onCopyComplete` method, the `appData` field and the `onStartCommand` override. Without that override, `IntentService`'s default start handling applies.

I still need to check whether anything else calls `onCopyComplete` on the service or casts it to `CopyListener`. I should also check whether the `VideoDetail` import is still used elsewhere in the file.

A test should start the service with valid paths. It should confirm the copy runs and that no broadcast carries the bogus id.